The view binding for the add-trusted-device screen looks up its six child views through a project-local lookup helper in the `util` package. Every call needs a hand-written cast to the view type. Sibling bindings for the nearby, paired and find-device fragments are moving off their own copy of that helper onto the standard AndroidX view-binding lookup, and this one should follow. The goal is one lookup path shared by all these bindings. Failure behaviour stays the same: a missing required view still aborts binding with the failing id.

Today `FragmentAddTrustDeviceBinding` resolves `ad_frame`, `addTrustedDeviceRvPair`, `backIcon`, `refreshBtn`, `screenName` and `toolbar` inside a labelled `missingId` block. Each lookup calls `ViewLookup.findChildViewById(id, rootView)` with the id first, then casts the result to `FrameLayout`, `RecyclerView`, `ImageView`, `TextView` or `ConstraintLayout`. A null result breaks out with `id` still holding the id that failed.

I want `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It takes the root view first and is generic in the return type, so the explicit casts go away and the declared local types carry the type. The other bindings are switching the same way, so I copy their form rather than keep a second local helper or add a wrapper around it. I keep the `missingId` structure, the order of lookups and the null checks as they are. That preserves the "first missing view wins" reporting, and the cast-free calls still return the same view types.

The argument order flips, so each call has to be rewritten with care. If I swap `rootView` and `id` wrongly it probably won't compile, since `ViewBindings.findChildViewById` takes a `View` and an `int`. The build must have the viewbinding library on the classpath, which the sibling bindings already rely on. Once every binding has moved over, it is worth checking whether the `util.ViewLookup` helper still has any callers.

A test should inflate the layout and confirm all six fields bind. It should also confirm that leaving out one of the ids still fails, and that the failure names that id.